Several names in the intent-forwarding activity say nothing about what they hold. The app name and redirect URL pair is kept in variables called `stringExtra` and `stringArray`. The dialog click handler's parameter is a bare `i`. There is also a redundant `toString()` on a value that is already a String. The same kind of cleanup is happening across other screens. This activity should read as clearly as they do, without any change in behaviour, so that the Google Play redirect flow is easier to follow.

The location check in this activity calls `manager.getUrlRedirectIfNotAllowed()`. It keeps the result in `stringArray`. When the array is non-null and has exactly two elements, it joins them with a comma into `msg.obj` and sets `msg.arg1` to `MSG_TYPE_DIALOG_REDIRECT_GOOGLE_PLAY`. The handler later casts that object into `stringExtra`, calls `toString()` on it again, tokenizes it on commas and passes the two tokens to `redirectAppDialog(appName, urlRedirect)`. The comment already says the pair is the app name and the redirect URL, but the variable names don't. I'll name both sides `appNameAndRedirectUrl` so the sender and receiver clearly carry the same payload. In the handler the value is already a `String`, so the extra `toString()` can go.

In `redirectAppDialog`, the `OnClickListener.onClick` parameter `i` becomes `which`, matching the Android callback's meaning. It is unused, so this is cosmetic. I'm not changing the comma-joined encoding. Passing the two parts separately, through a Bundle or an array in `msg.obj`, would be cleaner. But that is a behaviour change, and the exception path in the handler depends on the tokenizer. One quirk stays: a URL that contains a comma would split wrongly. I'm leaving that alone here on purpose, to keep this a pure rename.

The other files in this sweep are doing the same thing: dropping redundant casts, fixing doubled words in names, renaming vague booleans. Nothing else needs to change with this file, because the renamed identifiers are all local or parameters. A test isn't really needed beyond a compile. If I write one, it should check that a two-element result from `getUrlRedirectIfNotAllowed` still opens the dialog with the same app name and URL. It should also check that any other result still routes to `MSG_TYPE_GO_TO_PERMISSIONS_CHECK`.